The OTC fragment's click handling calls fragment and dialog APIs through short, opaque names. Bottom sheets are opened with T0 and given arguments with I0. Anyone reading the menu, token picker, fiat picker and payment picker code has to guess that these mean "show" and "set arguments". The same pattern runs through other fragments and dialogs in the project. I want these call sites to use the standard, readable Fragment/DialogFragment method names so the code says what it does. Behaviour must stay exactly the same: the same sheets, tags, themes and arguments.

In the click handler of OtcFragment, four branches open bottom sheets: the menu branch, llCurrencySelector, llFiatSelector and llPaymentSelector. Each one builds a sheet and finishes by calling T0(fragmentManager, tag). The two picker branches also pass a Bundle carrying "theme_res" through I0 when config.themeRes is present. From how they are used, T0 behaves as DialogFragment.show(FragmentManager, String) and I0 behaves as Fragment.setArguments(Bundle). The menu branch already calls setArguments inside its apply block, so the two spellings sit side by side in the same method. That makes the intent hard to read.

The fix is to switch these calls to show and setArguments and to keep everything else as it is. That means the same tags ("OtcMenuBottomSheet", "CommonPickerBottomSheet", "PaymentPickerGrid"), the same fragmentManager, and the same ordering. In the pickers, arguments are still set before config, items, selectedKey and listener are assigned, and all of that happens before the sheet is shown. I could add local extension aliases or a wrapper helper, but that would keep the indirection I am trying to remove. Calling the framework names directly is clearer and matches what the menu branch already does.

Other places use the same pattern, and I want them consistent. These include ContractDigitsPicker, CoinTradeFragment, ActionClickListener and TabFragment. The other names to map there are E0 to requireContext, T to getActivity, U0 to dismiss, M0 to dismissAllowingStateLoss, X to getParentFragmentManager and U to getChildFragmentManager. Each mapping needs care. For example, requireContext throws when the fragment is not attached, while getActivity can return null, so I have to keep each call site's nullability exactly as it was. Further files probably hold more call sites, and I still need to search for them.

A test should pin down the following. Tapping each selector adds a fragment with the expected tag to the manager. When themeRes is set, the picker's arguments contain "theme_res" with the configured value, and that happens before the sheet is shown. A build check also confirms that no calls to the old names remain.